The inventory click handler has two readability problems. It calls event.getAction() and throws the result away. In the refill-chest save branch, the serialised inventory string has a misleading name that suggests a join inventory. I want these cleaned up so the handler is easier to read and maintain, with no change in behaviour.

In onInventoryClick, the call event.getAction() returns a value that nothing uses. It is a leftover that makes readers wonder whether the action matters. I remove the call. The later branches read getCurrentItem and the inventory name, so losing this line does not change what they see. In the refillchest branch, the result of InventoryToBase64.toBase64(inventory) is stored in a local called joininv. That name is unclear here and probably copied from other code. I rename it to contenido, matching the Spanish naming already used by Extra.guardar and Extra.sonido. I leave the logic alone.

The same string must still go to crefillChest.set(title, …) and Events.CRefills.put(title, …). The comment in this branch says file and cache hold the same value, so both calls have to use the renamed variable. A test should check that after saving a refill chest, the config entry and the CRefills cache hold identical Base64 under the title key. Other changed files probably need their own look.